The logging on/off switch lives on the application class, while the logging helper and the new network and preference utilities live in the utils package. The switch should sit with the logging code, so every screen and helper reads and sets the same flag in one place.

Right now ActivatedForActivity sets the static MyApp.logEnabled to true in onCreate and back to false in onDestroy. CashierDeskActivity reads the same field in checkVipCount, and only requests the count and posts CountHolder(8) when activeAudit is "5" and the flag is on. The flag is a logging concern, but it hangs off the application class. HttpUtils now logs through LogUtils.log, so the switch belongs in LogUtils.logEnabled next to that method. I could keep the field on MyApp and have LogUtils read it, but then there are two names for one switch.

The move is a straight rename. Here I swap the MyApp import for LogUtils and point both assignments at the new field. CashierDeskActivity's check and its comment change at the same time. I still need to search for any other reader or writer of MyApp.logEnabled, because a stale reference means the code no longer shares one switch, or fails to compile if the old field goes away. A test should pin down that LogUtils.logEnabled is true while this screen exists and false after onDestroy. It should also check that checkVipCount still fires only under both conditions.